Subscribers call two parallel pairs of registration methods on EventBusUtil, register/unregister and register2/unregister2, with no clear rule for which to use. Every subscriber should go through the one plain register/unregister pair, so registration is consistent and easier to reason about.

Today GuideActivity calls EventBusUtil.register2 in onCreate and unregister2 in both finish() and onDestroy(). Fragments, view models, presenters and adapters across the app use the same "2" variants. I am moving every call site to EventBusUtil.register and unregister. Before that, I still need to confirm that the plain pair behaves the same for these callers. Any difference in how the object is handed to the bus would change which events arrive. Once nothing calls register2/unregister2, they can probably be dropped from EventBusUtil, unless a caller I haven't converted still needs them.

Some edge cases matter. GuideActivity unregisters twice, once in finish() and again in onDestroy(), so unregister must do nothing harmless for an object that is no longer registered. VipFragment and HistoryViewModel register in onStart, which can run many times, but each unregisters in onStop, so register is not called there on a subscriber that is already registered. A test should check that a subscriber gets events after register and none after unregister, and that a repeated unregister or register does not throw.